The JSON parsing code in GetCoinActivity is hard to read because its local variable names do not match what they hold. The loop over payment methods and the loop over payment histories both name each element singlePricePoint, though neither is a price point. The history array also carries an unexplained numeric suffix. Anyone maintaining the parsing has to look twice to tell what each loop handles. I want the names to say what they hold, with parsing behaviour left exactly as it is. The same tidy-up is happening in a few other classes.

Right now the payment_methods loop takes each element of methodArray into a variable called singlePricePoint. It reads payment_method, phone, icon and account_name from it and builds a PaymentMethod. Later, when payment_histories is a JSONArray, the code casts it into paymentHistoryArray2. That loop also calls each element singlePricePoint. It reads id, point, amount, screenshot_url, date, verified and confirm, and builds a PaymentHistory. The name was probably copied from a price-point loop and never changed. The reuse across two unrelated loops makes it look as if they parse the same shape.

My plan is to rename singlePricePoint to singleMethod in the first loop and to singleHistory in the second, and to rename paymentHistoryArray2 to paymentHistoryArray. Each variable is scoped to its own loop or if block, so the renames should not collide. The "2" suffix hints that a paymentHistoryArray may once have existed nearby, though. Before dropping the suffix I still need to check that no other variable with that name is in scope in the same method. I am not touching the logic. The instanceof check, the "== 1" conversions for verified and confirm, and the (int) cast of price all stay as they are. The same kind of rename goes into CarouselAdapter.getItemViewType, where the Carousel item is currently called session. It also goes into FragmentSeriesTwo, where the boolean passed to Chapter gets a name closer to how that constructor argument is meant to be read.

Since this is only renaming, the check is that parsing output does not change. A test should feed a sample response and confirm the same PaymentMethod and PaymentHistory lists come out. Verified and confirm should be true only for 1. A payment_histories value that is not an array should still leave the history list empty. Compiling proves every reference was updated.